Two problems in BleManager. When a scheduled reconnect fires after the manager has been destroyed or the user has disconnected, the caller is never notified, so the connection attempt is silently dropped. And a second read or write on a characteristic that already has one in flight takes over the first one's slot and leaves it unfinished. Every request should end in a success or failure callback.

In the reconnect path, the delayed runnable calls connect() only when the manager is neither destroyed nor actively disconnected. In any other case it does nothing, so the original failure is swallowed. The fix is to call onConnectFailure(exception) in that else branch, using the exception already captured for the retry. For reads, readCallbacks.put replaces a callback that is still pending under the same uuidKey, so the first caller never hears back. For writes, writeTasks.put replaces the old WriteTask and cancels its timeout, which leaves the old task unfinished with no callback.

I considered queueing concurrent requests, but that adds ordering state. Rejecting them is simpler. Using putIfAbsent makes the check and the insert a single step, which probably matters if these maps are concurrent. A rejected read gets onReadFailure and a rejected write gets onWriteFailure, both with an OtherException and before any timeout starts. Tests should check three things: a second read or write while one is pending fails at once and the first still completes, and a reconnect after destroy reports failure.